Parameter null checks across the codebase go through an unclear helper, `m7.j.e`, which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin null-check intrinsic, with arguments in its usual value-then-name order, so the intent is obvious.

In JalvenorQueries.insertSpeedLimitGroup, the name guard calls `m7.j.e("name", name)` before the INSERT into SpeedLimitGroup runs. Many other classes do the same thing. The binders (TrackBinder, DistanceGroupBinder, SpeedLimitInsertBinder), the lambdas, and the action constructors like TabSelected all guard a parameter through that same opaque call. The helper's name says nothing, and its argument order (label first, then value) is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. That makes every call site easy to misread. I'm switching all of these to the kotlin.jvm.internal.Intrinsics call and importing it explicitly. Where a file imports `m7.j` directly, such as NavOptionsBuilder, I replace that import too.

When I swap the arguments, I have to keep each label string exactly as it is, including "$this$execute" and "it". That way a failure still names the same parameter. I need to reach every remaining `m7.j.e` caller, including in files I haven't touched yet. I'm leaving the statement identifier and the binder arguments alone. A test should check that passing null for name still throws before any SQL runs and that the message mentions "name". A non-null name should still insert the group as before.